In the map screen, the search-results adapter is named NearbyStationAdapter, while the adapter that actually shows stations by distance is a different class, StationsAdapter, held in a field called nearbyStationAdapter. Readers confuse the two. Other names in MapFragment are misleading too. The search adapter and those names should say what they hold, with no change in behaviour.

The lambda that runs on a stations update takes the fragment's stationsSearchAdapter into a local called nearbyStationAdapter. It then refills that adapter's stations from the state's list, copies them into allStations, and calls notifyDataSetChanged. Because MapFragment also has a field nearbyStationAdapter of type StationsAdapter for the distance cards, that local name points at the wrong object. The confusion comes from the class name itself. Renaming only the local would leave the class misnamed everywhere else, so I rename the class to StationSearchAdapter and call the local searchAdapter here. The fill order stays as it is: stations is cleared and refilled first, then copied into allStations, so both end up equal.

The same rename touches other code. In MapFragment that means the lateinit field type and its construction. FavoriteClickListener needs its import, cast and the StationViewHolder.defaultValue reference updated. I am also renaming previousSheetState to searchBarScreenY to match its doc comment, and ZoomChangeListener to CarouselSnapListener. Other uses of these names still need a search. Tests should show the search list and carousel behave exactly as before.